The Facebook share and login callbacks use unclear single-letter Facebook SDK type and method names, such as `f`, `a_2` and `r.a()`. These are hard to read and are probably out of step with the SDK's public API. The code should use the SDK's documented names, with behaviour left unchanged.

FacebookShareCallback2 implements FacebookCallback over `com.facebook.share.a.f`, and its onSuccess takes that same type. LoginActivity holds the callback in a field typed against that parameter. The result is handled by clearing `activity.shareStarted` and calling `activity.finish()`, and that body stays exactly as it is. Only the result type becomes `AppInviteDialog.Result`, the SDK's public invite-result type. I use that type instead of some other type because the field in LoginActivity and the dialog registration in LoginActivity have to agree on the same generic parameter. If they don't, `registerCallback` won't compile.

The same cleanup has to cover related call sites. These include `canShow`, `AppInviteContent.Builder`, `registerCallback` and `show` on the dialog, plus LoginManager, AccessToken getters, `CallbackManager.Factory.create()` and the login callbacks. This should be a pure rename. A test should show that a successful invite still clears the flag and finishes the activity, and that login still passes the token and user id to the presenter.